The GetNearbyPlaces task is hard to read. Its URL loop copies the array into a second variable and walks it by index. Its JSON parsing uses names like ob, ob1, ob2 and ob5 that say nothing about the Places response they hold. This is a readability cleanup and should not change behaviour. Fetching, the early stop on an I/O error, and the use of only the first candidate all work exactly as now, with the same output string.

In doInBackground, the String[] cast from params[0] goes into the field url. The code then copies it into a local urls, stores its length in count, and loops by index, pulling each element into add before building a URL from it. The extra copies add nothing, because the loop only reads elements in order. An enhanced for over url gives the same iteration with less noise. The loop variable needs a name other than url, because the URL local is already declared inside the body as url. I pick link. Behaviour stays as it is: the first IOException still ends the whole loop, and d can still be shorter than the array. I'm not touching that here.

In the parsing loop, the names should follow the JSON structure. The parsed body becomes response, and the first element of "candidates" becomes candidate. The objects under it become geometry and location. The keys read, the order of getString calls, and the '!' separators written into sb1 stay the same. An empty candidates array or a missing field still throws JSONException, and that response is still skipped.

WeatherAsyncTask gets the same treatment. Its parameter is renamed to params, disc becomes type, and the duplicate lookup of "sys" is dropped. A test should give fixed responses and check that the delegate string is identical before and after.